Activity startup still sets up a game load queue and a share message. Nothing uses either of them any more. That leftover state makes it harder to see what the game object really needs at launch. Startup should set up only the fields that are still in use.

In onCreate, AppActivity builds the game object. It creates nodes, layoutList and recordList, reads the player name from pref_userName, and loads or makes a UUID from pref_uuid. It then sets sessionToken to an empty string and playerDataEnabled to true. Along the way it also assigns loadQueue a fresh ArrayList and sets shareMessage to an empty string. Neither feature is wired up any more, so I'm dropping both assignments here. Everything else in startup stays as it is.

The fields are probably declared on the game class and maybe read somewhere else. I need to check every use of loadQueue and shareMessage across the project. Once nothing sets loadQueue, any leftover reader would hit a null list instead of an empty one, so each one has to go. I'll remove the field declarations in the same pass. A test should start the activity and confirm that the saved name, the UUID, sessionToken and playerDataEnabled still come out the same.